Calendar event titles are inserted into the HTML name unchanged. A title like "Ann & Bob <3" therefore produces broken markup in the calendar view. The HTML name should show the title as literal text, and the plain name should stay as it is.

In CalEventHandlerImpl, the plain name and the HTML name are built from the same time range and the same raw text. The plain name uses a space as separator and the HTML name uses "<br>". Nothing escapes the text, so an ampersand or angle bracket in the event's sname passes straight into markup. A "<3" can start what looks like a tag, and a bare "&" can be read as the start of an entity. I'll escape the text only for the HTML variant. "&" has to be replaced first so the entities I add aren't escaped twice. I'll also cover ">", double quote and single quote, in case the value lands in an attribute. The time prefix and the "<br>" separator are ours, so they stay raw.

The handler test should create an event named "Ann & Bob <3" starting 2026-12-07 19:00:00. It should then assert two things. The plain getName still reads "7:00PM-9:30PM Ann & Bob <3". getHtmlName yields "&amp;" and "&lt;" while the "<br>" separator stays intact.